The ticket status screen has three problems. Pressing back opens a new home screen each time and never closes the status screen, so the back stack keeps growing. When the network is unavailable, the pull-to-refresh spinner keeps spinning behind the error dialog. The update prompt's "go to store" button crashes the app on devices with no store app. All three should be fixed.

Right now onBackPressed in TicketStatusActivity starts MainActivity with a plain intent and never finishes. Every back press stacks another MainActivity on top, and this screen stays underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP instead of just calling finish(). If MainActivity is already in the task, everything above it gets cleared, including this screen. The doc comment needs rewording to match. One thing to check: without SINGLE_TOP, the existing MainActivity is probably recreated instead of reused. That seems fine, but I want to confirm MainActivity does nothing expensive on create.

NetworkNotAvail only shows the alert, so a swipe-started refresh never stops spinning. It should call setRefreshing(false) first. The update dialog calls startActivity on a market:// URI. On devices with no handler, that throws ActivityNotFoundException, so I'll catch it and still dismiss and finish. The same three fixes go into ApprovalActivity, AllWorkFlow and MyWorkFlow. Tests should cover: repeated back presses leave one MainActivity, the spinner stops when offline, and the store button works without a market app.